ActivityMainBinding accepts the coordinator layout, floating info view, fragment container, no-internet view and target notification view in its constructor, but it only keeps rootView. Code that uses the binding cannot reach those child views, so the main activity has to look them up by hand. It also imports ViewBinding and ViewBindings from packages other than the standard AndroidX view binding ones. Each child view should be exposed as a field, and the class should use the standard AndroidX view binding types.

Right now the constructor takes six arguments: the root CoordinatorLayout plus coordinatorLayout2, FloatingInfoView, FragmentContainerView, NoInternetView and TargetNotificationView. It assigns only rootView and drops the other five, so no caller can get at them through the binding. The imports point at viewbinding.ViewBinding and viewutils.ViewBindings, not androidx.viewbinding. I'll add a public final field for each constructor argument, named to match the parameter, and assign each one in the constructor. I'll also switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That keeps the constructor signature as it is, so bind(View) and any other callers don't need to change, and it matches the shape of the sibling bindings, such as MainBottomNavFragmentBinding, that are getting the same treatment.

bind() probably still uses the old lookup helper in its body, so it needs a check, and any remaining calls should move to ViewBindings.findChildViewById. Code that already works around the missing fields can probably be simplified later. A test should inflate the layout, call bind(), and confirm that each field is non-null and refers to the view with the expected id, and that rootView is the view that was passed in.